When an article's newstime is missing or not a number, opening the article in InfoContentActivity crashes the app. The same happens with the fallback mNewstime. The article should still open, with title and content shown and the time left empty.

Right now the success handler parses the detail JSON and fills the title, the content and then the time. The time comes from Long.parseLong applied to optString("newstime") or to mNewstime, multiplied by 1000. The surrounding try only catches JSONException. optString returns an empty string when the key is absent, so a missing or malformed value makes parseLong throw NumberFormatException. Nothing catches that, and it escapes the callback and kills the activity.

The smallest fix is to widen the existing catch to JSONException | NumberFormatException. I could add a separate guard or a default time around each parse, but the time is the last thing set in both branches. By then the title and content are already on screen, so catching at the existing block leaves the time empty and keeps everything else. I'll update the comment to match. A test should feed a non-numeric or absent newstime in both the zt == 1 case and the else case, and check that there is no crash, the title and content are set, and the time is blank.